Every presenter callback that reaches for its view has to write an explicit cast on the result of getView(), such as ShippingView or OrderActionView, before checking it for null. These casts repeat across OrderDetailPresenter, InvoicePresenter and OrderListingPresenter, clutter each success, failure and error handler, and make the code noisier to read and maintain. The callbacks should take the view in the type they need directly, with no casts, and behave exactly as they do now.

Right now each ResponseCallback handler in OrderDetailPresenter, for both the order response and getShippingDetails, calls getView(), casts the result to ShippingView, and returns early if it is null because the view may be detached by the time the reply arrives. The same pattern, with different view types, is repeated in InvoicePresenter and OrderListingPresenter. The casts exist only because getView() returns a general view type.

I want the call sites to drop the casts, so getView() in BasePresenter probably needs a type-inferred generic return, where the caller's assignment target picks the type. That base-class change still needs to be made and checked. I prefer it to making BasePresenter itself generic over a view type, because OrderListingPresenter assigns the same getView() to both OrderListView and OrderActionView. A single type parameter per presenter would not fit that. I also need to confirm that getView() inside these anonymous ResponseCallback classes still resolves to the presenter's method and not to something on ResponseCallback.

The behaviour should not change. A null view still passes through the inferred conversion and reaches the existing null check. A view of the wrong type still fails at the assignment, much as the explicit cast fails now. The other handler guards, including the response==null check in OrderListingPresenter, stay as they are. A test should check that each callback returns early when the view is detached and reaches the expected view method when it is attached.